The schedule helper class holds a set of thin forwarding wrappers that exist only so callers can reach functions under different names. EntryCard and ItemCard forward to the row composables, showBuildingPicker forwards to FilteredBookList, multiplyMatrices forwards to multiplyInPlace, and multiplyMatrixEntry forwards to rowColumnProduct. Each function therefore has two names, and the helper and composable classes import each other. The goal is one name per function, with every caller using the real function directly. The building picker should be called showBuildingPicker everywhere, and behaviour should not change.

Today the schedule item composable picks a layout by the item's subtype. Courses and calendar events call EntryCard, and tasks and time blocks call ItemCard. Both are static helpers in ScheduleHelpers that only cast the Composer back to Composer2 and pass everything on to renderInfoRow or renderTaskRow in RowComposables. The same pattern covers the building picker: ScheduleHelpers.showBuildingPicker takes a FunctionAction and an Action, casts them to BlockTransform and ContentSlot, and calls ScheduleComposables.FilteredBookList. The matrix helpers work the same way. None of these wrappers does anything beyond a cast and a call, and they are one reason ScheduleHelpers imports from ScheduleComposables while ScheduleComposables imports from ScheduleHelpers.

I want each function to have a single name, so I am deleting the wrappers rather than keeping them as deprecated aliases. Keeping them would leave two spellings that readers would have to reconcile, and it would keep the mutual imports. For the picker, showBuildingPicker is the name the classroom screen already uses, and it says what the function does. FilteredBookList says nothing useful about it. So I rename FilteredBookList itself to showBuildingPicker and keep its signature: two lists, two strings, a BlockTransform, a ContentSlot, a Composer2 and the changed int. In the same way, rowColumnProduct takes the multiplyMatrixEntry name, which this file already imports from ScheduleHelpers, so that import stays as it is.

In the schedule composable I switch the four call sites to renderInfoRow and renderTaskRow and pass composer2 instead of composer. The wrappers took a Composer and cast it back to Composer2, and since composer is just the cast of composer2, it is the same object. Passing composer2 directly avoids a cast round trip. The argument order is unchanged, and so are the dirty masks: 234881024 for the modifier slot in the info rows, and the shifted and masked combination for the task rows. So the changed bits that the row composables receive are identical to before. The formattedString call for the time block subtitle still takes composer, since that call is not part of this change. I also update the comments that name EntryCard and ItemCard.

Other files need to follow. ClassroomComposables has to import showBuildingPicker and multiplyInPlace from ScheduleComposables. There, the remembered select handler has to be cast to BlockTransform instead of FunctionAction, and the dismiss value to ContentSlot instead of Action, because those casts used to happen inside the wrapper. The wrapper already cast the handler to BlockTransform, so ClassroomSelectHandler probably implements it, but that still needs a look. ClassroomPickerRestart calls FilteredBookList to restart the group, so it has to call the new name, and its doc comment changes with it. ScheduleHelpers loses the wrapper block and the imports that only the wrappers used. I should also search for any other caller of EntryCard, ItemCard, multiplyMatrices or FilteredBookList before deleting them.

The edge cases are mostly about types, not logic. A wrong cast at the picker call site would fail at runtime instead of at compile time, so the handler and dismiss types deserve care. In the task rows, the defaults argument stays 0, as before.

Since the intent is no behaviour change, a test should render each of the four schedule item subtypes and check that the same row layout appears, with the same title, subtitle, badge and time text. A restart of the building picker should rebuild with its previous arguments. A small unit check that multiplyMatrixEntry still returns the row-by-column dot product of two row-major 4x4 matrices would confirm that the rename did not disturb the arithmetic.